The request-body interceptor has a private helper called `isJsonString`, but it returns a parsed value, not a boolean. It returns plain strings such as http URLs unchanged. The name makes the form-parameter logging and map-building code hard to read. The helper's name should say what it actually returns, and behaviour should not change.

For each form field, the interceptor reads the encoded value. If the value starts with "http", it puts the value into `postData` through `isJsonString`. Otherwise it URL-decodes the value as UTF-8, logs it with Timber, and then puts it in the map through the same helper. The helper returns an Object, and it returns the string itself when the string starts with "http". An "is" prefix suggests a boolean check, so readers can misjudge what ends up in `postData`. This matches the other naming fixes going in at the same time, such as `formType` to `fromType` and `h5PushPageTpe` to `h5PushPageType`.

I am renaming it to `parseJsonValue` and keeping the body as it is. The helper is private, so its callers are probably only the three calls in the form-body loop. I still need to search the class for any other caller. A test should check that `postData` gets the same values before and after the rename, for both http values and decoded non-http values.